AuthSubmitAction and its onSubmit callback are typed against opaque, oddly named interfaces instead of Kotlin's standard function types. That makes it awkward to pass ordinary lambdas in, and it keeps the class out of step with the other click-action classes. It should expose standard function types.

AuthSubmitAction implements V1.a_2 and stores $onSubmit as I1.c_2. Both names are unclear, and they sit alongside kotlin.jvm.functions types elsewhere. Related action classes such as ConstantSettingAction, EventDispatchAction and ConnectAction2 are moving to Function0 and Function1, and LoginLambda's callback field becomes the base kotlin.Function. I want AuthSubmitAction to match. The class itself becomes a Function0<Object>, and both the field and the constructor parameter take kotlin.Function. The variant and switchToRegister handling stay as they are.

I use the base Function type for onSubmit rather than a specific arity. The callback probably differs by variant, much as LoginLambda's field holds different shapes per kind. That means the body's invoke calls still need a look, so each one casts $onSubmit to the right FunctionN before calling it. Every call site that builds an AuthSubmitAction, or hands it to something expecting V1.a_2, also has to pass or accept standard function types. A test should build each variant with a plain Kotlin lambda and check that invoking the action calls onSubmit with the email, password and confirm values it is meant to pass.